When the backup server answers a download with an error envelope (a JSON object with "success" and a nonzero "code"), the app only reports the failure if the server's message happens to contain certain words. Any other message is silently ignored and the error body is treated as backup data. Every nonzero code should fail the download with the server's message. The backup server address should also be overridable so tests can point at a local server.

Right now the envelope check throws an Exception carrying the server's msg inside the same try block that guards JSON parsing. Its catch can't tell our own throw apart from a parse failure, so it rethrows only when the message contains "下载", "失败" or "空". A message like "密码错误" is swallowed, and the caller goes on to restore the error JSON as if it were a backup. The fix is to stop throwing inside the try. I keep the error text in a local variable, let the catch handle only real parse problems, and throw after the block whenever the text is set. I set the default "下载失败" before reading msg. So if msg is missing, or getAsString throws because msg is an object, array or null, the download still fails with the default text and the failure isn't lost. If the body doesn't parse, or code isn't readable as an int, it is still treated as data, as before.

For testing, I'll make BACKUP_BASE_URL read a system property and fall back to the current address, the same way the API base URL is handled. Tests should cover: a nonzero code with an arbitrary msg, a missing msg, a non-text msg, code 0, and a malformed body.